In single-player, the world id comes from the level name instead of the save folder, so two saves that share a level name end up sharing one data file. Each save should get its own id from its folder name, keeping the level name only as a fallback.

Today `safeLastPathSegment` calls `getFileName()` on the save path. The save root's path ends in ".", so the last segment is ".". The resolver treats that like a missing folder and falls back to the level name from `method_150()`. Two saves called "One" and "Two" with the level name "Same" therefore both resolve to the id for "Same", and their data collides. The cause is the trailing "." segment, not the fallback itself. So I'll call `normalize()` before `getFileName()`, which makes the path end in the real folder. That is simpler than special-casing "." further up.

I'll keep the blank and "." guard in the caller. A path that normalizes to empty still yields a blank name, so it still falls through to the level name. The comment there should now describe the general no-folder case.

Tests need updating:
- Two saves with one level name must produce `sp__one` and `sp__two`.
- A save folder like "My World" should sanitise to `sp__my_world`.
- An empty path must still use the level name.
- Harness expectations that used the level-based id probably need to move to the folder-based one.